The project-details test picks the round "1/2" by posting a province event straight onto the event bus. It never turns the round wheel or closes it the way a user would. The test should drive the real popup: turn the wheel, tap the dimmed area to confirm, and check that the popup closes.

Right now the test taps `rl_rs` and then posts a `ProvinceEvent("1/2")` on the greenrobot `EventBus`. That skips the popup completely, so a broken wheel or a confirm tap that does nothing would still pass. I want the test to reach `peopleCountText` through the same path a user takes. That means getting the latest `PopupWindow` from the application shadow, finding the `WheelView` at `id_province` and setting it to item 1. The wheel counts down from 2/2, so item 1 should be 1/2. Then I tap "点击此处完成选择" and assert the window is no longer showing. The `ProvinceEvent` import goes away.

The account tests' `pick` helper gets the same treatment, so the two stay consistent. `tapWord` should idle the main looper first, probably so the popup content is laid out before its location is read. The final `waitFor` still checks the text reads "1/2" and that ten appraisals load.